The CreationExtrasProvider lambda is harder to read than it needs to be. Each of its nine switch cases, plus the default branch, first copies `this.owner` into its own numbered local (`lazy`, `lazy2` … `lazy10`) and only then calls `getValue()` on that copy. These locals do nothing, and they bury the real per-case logic under a lot of noise. The sibling providers for the store and the factory carry the same clutter. The cleanup must not change behaviour at all: the same owner resolution, the same casts and exceptions, and the same fallback to empty extras.

Today `invoke` in CreationExtrasProvider switches on `this.index`. Cases 0 through 8 and the default all have the same body. Each copies the `kotlin.Lazy` field `this.owner` into a local, calls `getValue()` on it, and casts the result to `ViewModelStoreOwner`. A non-owner value throws ClassCastException at that cast, while null passes through. The body then does an instanceof test against `HasDefaultViewModelProviderFactory`. On a match it returns `getDefaultViewModelCreationExtras()`, and otherwise it returns `CreationExtras.Empty.INSTANCE`. The comments already spell out these rules: first access initialises the Lazy, null gets past the cast, and null or non-factory owners fall through to the empty extras.

The locals `lazy` through `lazy10` exist only to be read once on the very next line. Nothing else in the branch uses them. `this.owner` is a field read, and between the copy and the `getValue()` call nothing can reassign it. So reading the field inline gives exactly the same result. The per-branch temporaries are the whole readability problem. In a ten-branch switch they add a line to every case without adding any meaning.

One alternative the code itself suggests is to collapse all ten identical branches into a single path, since every case does the same thing. I'm holding off on that here. The switch on `index` is probably a shared shape for a family of lambdas, and its comments document how out-of-range indices reach the default. Restructuring the control flow is a bigger, separate decision from removing dead temporaries. Keeping the switch intact means the change only touches how `owner` is read. I also leave the `viewModelStoreOwnerN` and `hasDefaultViewModelProviderFactoryN` locals as they are. Those carry the cast and the instanceof result and do serve a purpose.

The edge cases I have to keep intact are all about evaluation order and exceptions. `getValue()` must still be called exactly once per invocation. That keeps lazy initialisation on first use, and later calls still return the same owner. The cast must still happen before the instanceof test, so a wrong type still throws ClassCastException rather than quietly falling into Empty. Null must still reach the instanceof check and produce `CreationExtras.Empty.INSTANCE`. Inlining the field read keeps all of this. The comment in case 0 that sat below the old local assignment still sits directly above the cast it describes, which reads better.

The same pattern exists in ViewModelStoreProvider and ViewModelFactoryProvider, so I apply the same cleanup there for consistency. In the store provider each case becomes a single return that calls `getViewModelStore()` on the cast value. That one still throws NullPointerException for a null owner, as its comment states. In the factory provider there is also a `fragmentN` local copied from `this.fragment`. Because that copy is taken before `getValue()`, I need to confirm that inlining `this.fragment` into the fallback ternary is equivalent. It is a final-looking field captured at construction, so reading it later yields the same reference. The fallback still goes to the fragment's `getDefaultViewModelProviderFactory`, which the comment notes is overridden.

For tests, I'd drive `invoke` with a few indices, including 0, 8 and one outside 0 to 8 for the default branch. Each should run against four owners: one implementing `HasDefaultViewModelProviderFactory`, which should return its extras; a plain `ViewModelStoreOwner`, which should return `CreationExtras.Empty.INSTANCE`; a null Lazy value, which should also return Empty; and a non-owner object, which should throw ClassCastException. A counting Lazy should show `getValue()` is called once per invocation and that initialisation happens only on first access. Mirroring these checks for the store and factory providers would pin down their null and fallback behaviour too.